The class that opens the order filter dialog is called InitDataClickListener. That name suggests it initialises data, but its job is to show the order filter. I want it renamed so the name says what it does. Every chip and pager listener that takes it as its parent should be updated to match, so readers aren't misled.

InitDataClickListener is constructed with the OrderManagerActivity2 and drives the order filter dialog. It holds currentOrderTimeType, currentOrderSourceType and currentAscriptionType between openings. Many small listeners take it as their parent and reach through parent.activity for resources or to call initPager2. These include TimeTodayClickListener, TimeYesterdayClickListener, the source and ascription chip listeners, TotalSourceAndTimeClickListener and PagerResetClickListener. The name "init data" hides that role.

I'm renaming the class to ShowOrderFilterClickListener and its file with it. I'm not adding a wrapper or typealias, because the old name is only used inside this package and a clean rename avoids two names for one thing. Each child listener's parent parameter type changes. The bodies stay the same, since they only use parent.activity. I still need to check the activity where the listener is constructed and any imports, since those probably refer to the old name. Behaviour should not change, including the swapped sourceMiNi/sourceFuli order in SourceMiNiClickListener and currentTime being captured at construction. A build that compiles and still opens the dialog and restyles the chips is the main check.